Picking a file through the system document picker often gives back the wrong path or none at all. Only documents whose ids start with "image" resolve correctly, and every other type is treated as a video. Files chosen from the storage or downloads providers come back empty or wrong, and so do audio files. The image path helper should resolve these common document kinds to a real file path, so that uploads and previews work whatever picker source the user chooses.

Right now, for a document URI, the helper splits the document id on every colon, takes the last piece as the media id, and picks the Images table if the prefix is "image". For any other prefix it picks the Video table, then queries by _ID. That breaks in several ways. An external-storage id like "primary:DCIM/a.jpg" is a relative path, not a media id, so querying Video by it finds nothing. A "raw:" download id already holds an absolute path, and splitting on every colon would cut such a path if it contained one. "audio" ids land in the wrong table. I'll split with a limit of 2 so the tail stays intact. "primary" (matched case-insensitively) gets joined onto Environment.getExternalStorageDirectory(). "raw" returns its tail directly. The _ID query stays only for "image", "video", "audio" and "msf", with audio sent to the Audio table. For "msf", the downloads-in-MediaStore id, I assume it is a media id. I send it to the Video table the way unknown types went before. That is probably imperfect for non-video downloads, but it is no worse than today.

Other prefixes keep whatever table and selection were set up before the document branch, so they still fall through to the existing query. Both shortcuts require parts.length > 1, so an id with no colon still takes the query path. Tests should check that the primary, raw (a path containing a colon), audio, image and msf ids each resolve to the expected path or table.